Several screens create a pager adapter or an Intent in a local variable that is used exactly once on the next line. We want that single-use temporary inlined into the call, so these setup blocks read more compactly. Behaviour must stay identical.

In CouponCenterActivity, once the fragments are built, a MeViewPagerAdapter goes into a local named adapter. It is passed to viewPager.setAdapter and never read again. HelpCenterActivity, BrandFlashBuyActivity and GuideActicity have the same shape. BrandFlashBuyActivity is the worst case: its adapter local is called viewPager while the actual pager is viewPage. Inlining the construction into setAdapter removes that confusing name and the extra line. I am choosing this over renaming the locals because nothing else uses them, so there is no reason to keep a name at all.

Evaluation order stays the same: the adapter is built from the same fragment list and titles before setAdapter runs. The setOffscreenPageLimit call after it still uses the title count. There is no new logic to test. A quick manual check that each screen still shows its tabs, and that the guide button still opens MainActivity, is enough.